The task header view, like the other header and spinner widgets, builds its overflow drop-down from a set of in-house power-menu classes. These are split across several app packages and duplicate a maintained third-party library that does the same job. We want this header to use the skydoves PowerMenu library directly. The menu should look and behave as it does today: fade animation, rounded corners, padding, first item selected, the same text, selected-text, background and divider colours, and the same item-click handling. The goal is one supported menu implementation instead of scattered local copies.

Right now SpHeaderTask imports OnItemClickListener, PowerMenuClickListener, PowerMenuItem and PowerMenuAnimation from app.core.ui.view.widget.powermenu, plus a PowerMenu from com.dravivo.sureportal.views.widgets.power_menu. When there are more than three items, the code builds a new menuItemListener and a new PowerMenu on every call. The builder sets FADE animation, a 10f corner radius, padding 10, selected position 0, text and selected-text colours, white background and white divider colour. Tapping img_more, with a header listener set, calls showAsDropDown on that image view and passes a PowerMenuClickListener that wraps the menu and the anchor.

The need is consolidation. The sibling headers and both spinner views are moving to com.skydoves.powermenu at the same time, so this file has to move with them. Leaving it on the local classes would keep that duplicate code alive just for this one view. The library's names are close to the local ones but not the same, so this is a mapping job, not just an import swap.

The mapping:
- OnItemClickListener becomes OnMenuItemClickListener, which still has onItemClick(position, item), so the listener body stays as it is.
- PowerMenuAnimation.FADE becomes MenuAnimation.FADE.
- setCornerRadius becomes setMenuRadius, with the same 10f.
- setSelectedPosition(0) becomes setSelected(0).
- setBackgroundColor becomes setMenuColor.
- The library takes a drawable for the divider instead of a colour, so I wrap the same colour in a ColorDrawable. That keeps it visually identical instead of dropping the divider or adding a drawable resource.
- setPadding, setTextColor, setSelectedTextColor, addItemList and setOnMenuItemClickListener keep their names.

The drop-down call changes. The library's showAsDropDown takes only the anchor view, so PowerMenuClickListener goes away. I need to check what that wrapper did before dropping it: it probably dismissed the menu or toggled the anchor on click. If the local listener body relied on it for dismissing, I may need a dismiss call in onItemClick. The SpHeaderAdv change makes the same choice.

Edge cases stay the same: no header listener means no menu, and a null powerMenu means nothing is shown. The listener still captures the list from the call that built it. The build file needs the skydoves dependency, and the local power_menu classes can be removed only once no importer is left. That last part still needs a look across the project.

A test should pin down the following:
- With more than three items and a listener set, tapping img_more shows a menu whose items match the list.
- Item 0 is shown as selected.
- Tapping an entry calls the header listener with the right item.
- The menu closes the same way it did before.